The remote callback interface is hard to read and easy to break. Its proxy and stub refer to transaction codes, the one-way flag and the interface-descriptor query only as bare numbers, with comments explaining what each means. The parameter and local variable names say little about their contents. For `handleEvent`, the names hide that the two string arrays are the keys and values of an event's parameters. I want the interface to read clearly and name what it uses. The behaviour and the wire format between client and service must stay exactly the same.

Today the Proxy sends each call with `mRemote.transact(n, _data, null, 1)`, where n runs from 1 to 6: enrollment, registration and verification completed, then handleEvent, windowAdded and windowRemoved. The trailing 1 is `IBinder.FLAG_ONEWAY`, which only a comment says. In `onTransact` the stub switches on the same literals, plus 1598968902, which the comment identifies as `IBinder.INTERFACE_TRANSACTION`. Anyone who adds a method or reorders one has to keep two sets of magic numbers in step by hand. The service side is already moving from bare event codes such as 165 and 169 to named `EVEvents` constants, and this interface should follow the same practice.

My fix is to use named constants everywhere a number stands for something. The flag becomes `IBinder.FLAG_ONEWAY` and the descriptor query becomes `INTERFACE_TRANSACTION`, which the stub probably inherits through Binder. Each method gets a `TRANSACTION_<method>` code. I still need to check whether the Stub already declares these codes. If it does not, they have to be `static final int` fields holding exactly 1 through 6 in the current order. A switch case label must be a compile-time constant, and any other value would change the wire protocol for peers built against the old numbering.

I prefer constants over a mapping table or an enum. The constants keep `onTransact` a plain switch, cost nothing at runtime, and match how binder stubs are normally written. Once the numbers have names, the explanatory comments are partly redundant, so I trim them to the part that still says something. The note that the reply parcel is null and that remote exceptions never come back stays. The note that the descriptor case skips `enforceInterface` also stays.

The parameter names change as well. `handleEvent(int evEvent, String[] evEventContext, String[] evEventAdditionalData)` becomes `handleEvent(int eventID, String[] keys, String[] values)`. That matches what the service actually sends: `forwardEvent` receives a `Map<String, String>` of params, and probably splits it into parallel key and value arrays. I will confirm that before settling on the names. The enroll, register and verify methods take a parameter called `request`. Inside `onTransact`, the puzzling `_arg02`, `_arg03` and `_arg0` become `enrollRequest`, `registerRequest` and `verifyRequest`. I also update the comment about argument order so it reads "event code, keys, values".

Parameter names are not part of the Java method signature or the parcel layout. Implementers of `IMidaTorRemoteCallback` therefore need no change, although I will look at them to keep their names consistent. Several details must remain exactly as they are:
- the interface token goes first;
- a 0 or 1 int marks a null or present parcelable, and CREATOR is skipped for null;
- `writeStringArray` and `createStringArray` handle null arrays;
- the two `createStringArray` calls read left to right, in the order the Proxy writes them;
- the stub always returns true for handled codes.

A test should pin down the protocol rather than the names. Each transaction constant should equal its old literal, 1 through 6. Each Proxy call should go out with the one-way flag and a null reply. A parcel round trip through `onTransact` should deliver the same parcelable, or null, to the right method. `handleEvent` should keep its keys and values in order, including null arrays. An `INTERFACE_TRANSACTION` query should write `DESCRIPTOR` into the reply without calling `enforceInterface`.